The coin detail pager adapter, like several other pager adapters, extends a support-library class referred to as `E` and overrides a method named `a`. These are not the library's public names. It should extend `FragmentPagerAdapter` and override `getItem`, so the code compiles and is readable.

Right now `CoinPagerAdapter` imports `android.support.v4.app.E`, extends it, and overrides `a(int position)` to return the dynamic, discussion, pairs or news fragment. The support library's public base class is `FragmentPagerAdapter`, and the abstract method it expects is `getItem(int)`. Under the current names the override probably does not line up with the real API, so nothing guarantees the pager calls our code. I could keep `E` and add a `getItem` that delegates to it, but that leaves the unclear name in place. Renaming it outright is simpler.

The same rename is needed in `MarketPagerAdapter`, `CalendarPagerAdapter` and `CoinTabNavigatorAdapter`. The navigator adapter both stores its pager adapter in a field of this type and casts the result of `viewPager.getAdapter()` to it, so those two spots have to change as well. The position mapping stays as it is: position 0 is dynamic, and anything past 2 falls through to news. A test should check that each position returns the expected fragment.